The view-binding classes look up their views through a mix of helpers: an unclear `d.a.e_2`, `binding.internal.ViewFinder` and others. The detail activity's title bindings should use the same standard ButterKnife runtime helpers as the rest of the app. That keeps binding consistent and keeps it building against the library the project actually depends on.

Today `CommonDetailRecycleViewActivity_ViewBinding` fills `tvTitle`, `tvTitleValue` and `rrTitle` from `source` by calling `e_2.c` with each id, a field description and the expected class. It does this after the parent binding class has set up its own fields. What `e_2` does is unclear. The sibling bindings use other lookup helpers under different names, so the same job is done several ways. The project already relies on ButterKnife, since the sibling bindings implement `butterknife.Unbinder`. So I'll use `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view by id and casts it in one step.

Elsewhere `c` on a different `e_2`, `d.c.e_2`, appears on an already-found view, in `MyBankActivity_ViewBinding`, where it maps to `Utils.castView`. I need to check which role each call plays. Here every call takes `source` and an id, so it is a find-and-cast, not a plain cast. The constructor's other steps, the `this.target = target` assignment and the descriptive strings, stay the same. The other binding classes need the same treatment.

A test should bind a layout holding all three ids and check that the fields are populated. It should also check that a missing `rr_title`, or a view of the wrong type, fails with a message naming `field 'rrTitle'`.